When the isolate's engine holds a file system or process handler that lives on the host, it has to be able to ask the host whether that object is the host engine's own internal file system or default process handler. The answer must depend on the specific instance the host engine owns. Another object of the same class must not count. Today this behaviour is not pinned down for either question, and the host-callback tests build the host engine without any file system or process handler. The example should also exercise these callbacks with the engine's own instances.

Right now HostCallbacksTest constructs `HostEngine` with null for the file system and null for the process handler, plus a stack overflow limit of 4096. That works for the existing checks on thread notifications, stack traces and the overflow limit. It gives nothing to compare against once I ask `ForeignPolyglotHostServices` about `isInternalFileSystem` or `isDefaultProcessHandler`. So the test engine gets a real `DefaultFileSystem` and `DefaultProcessHandler`. I probably need `HostEngine` to keep the instances it owns where both the test and the example can reach them, as `internalFileSystem` and `defaultProcessHandler`.

The key edge case is that the obvious check would be a type test, because everything here is a `DefaultFileSystem` or `DefaultProcessHandler`. A type test would wrongly accept any fresh default instance, so the recognition has to be by identity with the engine's own object. The isolate only sees the object through a foreign proxy built from `hostPeer`. I should still look at whether the host side resolves that handle back to the same local instance before comparing. The test should pin both directions for each kind of object. The engine's own instance, wrapped via `ForeignFileSystemGen` or `ForeignProcessHandlerGen`, answers true. A freshly created instance of the same class, wrapped the same way, answers false.

The example currently wraps a new `DefaultFileSystem` and `DefaultProcessHandler` inside `fileSystem` and `processes`. It has to build one `HostEngine` up front and create the foreign wrappers from the engine's instances. Those wrappers then get passed into both methods and a new host-callbacks step. Otherwise that step would report that the objects are not the host's own.